String helpers are called through an unclear short-named class, `bw.m_2`, with cryptic method names such as `l0`. In `FieldPresenter` this makes the expression-variable lookup hard to read. Calls should go through the standard Kotlin string functions by their real names, so that readers can tell what each call does.

In `FieldPresenter`, the loop over `expression.getUsedVariables()` gets the field for each variable from `rootView` by calling `m_2.l0(variable, "$")`. From the call site, and from how the same helper is used elsewhere with "doc/" and "ПРД", `l0` probably drops a leading prefix from a string. Under that name nobody can tell. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.removePrefix(variable, "$")`. That is the standard function for this job, and the other call sites are moving the same way, so the project stays consistent. I could have wrapped it in a local helper instead, but that would only add another indirection.

Edge cases to keep: a variable with no leading "$" must pass through unchanged, and only one leading "$" should be removed. A test should check that "$amount" resolves the field "amount" and that a name without "$" is looked up as it is. I still need to check whether this file uses `m_2` anywhere else before I drop the import.